Post types and page sizes are hard-coded as bare numbers all over the app. The home screen asks for type 1, 2, 3 or 5 and a page size of 5, the search screen uses 15, and the repository, search dialog and detail screens repeat the same literals and intent-extra key strings. Nothing says which number is RPP, artikel, event or video. Someone changing one place can easily miss another, and a typo in an extra key fails silently. We want each post type, page size and extra key defined once with a readable name and used everywhere, with no change in behaviour.

Today the home fragment loads three popular lists by calling homeViewModel.getListPost with type 1 for RPP, 2 for artikel and 5 for video, each with page 1 and a size of 5. The favourite-category section calls getKategoriFav with 1 at startup, which is also its default parameter. The button handlers pass 1, 2, 3 with "umum", 3 with "webinar gtk", and 5 with "webinar gtk". getKategoriFav forwards the type and a size of 5 to getListKategoriPost. None of these numbers explains itself. The same codes appear in HomeRepository's when branches, in the search dialog's spinner closure, and in PencarianActivity. PencarianActivity also uses a page size of 15 and string keys like "type_post_extra".

The underlying problem is duplication of domain codes. The server's post-type ids have to match in every module, but nothing ties them together. If a value drifts in one module, the repository could route data into the wrong LiveData, or a list could load the wrong content. Nothing would flag it.

I'll add a shared Constants object in the ui package. It holds TYPE_RPP, TYPE_ARTIKEL, TYPE_EVENT and TYPE_VIDEO, two page sizes (ITEM_PER_PAGE for the home previews, MAX_ITEM_PER_PAGE for search), and the intent extra keys. I considered an enum class for post types because it would be more type-safe. But the view models, repository and API take plain Int, and `when` branches compare against Int. An enum would mean changing signatures and serialization across layers for a refactor that should keep behaviour identical. Int constants marked const also work as `when` branch labels. Per-file private constants would not fix the duplication, so one shared object it is.

In this fragment the mapping is mechanical. Each literal becomes its named constant, including the default value of getKategoriFav's type parameter. The two 5s are different things: the page-size 5 goes to ITEM_PER_PAGE, and the type 5 goes to TYPE_VIDEO. I have to be careful not to mix those up, since both are 5 today. The page argument 1 and popularity argument 1 in getListPost stay literal. The page is a position rather than a type, and popularity is only consumed elsewhere. The "umum" and "webinar gtk" jenisAksi strings stay as they are for now.

The same substitution applies in the other modules. HomeRepository's `when` uses the type constants. The search dialog closure sets postType and calls setupSpinnerModa with them. PencarianActivity reads extras through the key constants and uses MAX_ITEM_PER_PAGE. DetailRppActivity reads EXTRA_POST. Any code that puts those extras into an intent, probably the callers that launch these activities, must switch to the same key constants, or reader and writer could diverge. I still need to look those call sites up.

Since behaviour must not change, a test should pin the constant values: the four types at 1, 2, 3 and 5, ITEM_PER_PAGE at 5, and MAX_ITEM_PER_PAGE at 15. Those are what the server expects. A view-model or repository test can then check that a TYPE_VIDEO request lands in listVideo and a TYPE_EVENT request in listEvent. A small check should also confirm that each extra key string equals the literal it replaced, so old intents still resolve.